Hiding a video loses data when another video with the same file name is already hidden from a folder of the same name, for example "/sdcard/DCIM/a.mp4" and "/storage/x/DCIM/a.mp4". Both land on the same hidden path, so the second overwrites the first hidden copy. Both database rows then point at one file. Every hidden video should keep its own copy. Also, if deleting the original fails, the hide should not be reported as successful. It should show the error toast, as a failed copy or insert already does.

Right now hideVideo builds the destination from the last folder name and the file name, hiddenPicDir + "/" + paths[length-2] + "/" + paths[length-1], and copies the video there with no existence check. Two videos with the same name, from different folders that share a name, go to the same destination. The second copy probably overwrites the first, and getSelectedItem().setHiderPath records the same path twice, so restoring the first video would bring back the wrong content. Separately, the return value of new File(videoPath).delete() is ignored. A failed delete still runs the media-scanner broadcast and MediaStore cleanup as if the video had moved.

I'll keep the existing layout of one hidden folder per folder name. The folder listing code and the .nomedia handling are built around it, and reworking the hidden directory, for example by mirroring full paths, would be a much larger change. Instead I pick a free file name before copying. I start with the plain name, and while that file exists I try "1_a.mp4", "2_a.mp4" and so on, always prefixing the original name rather than stacking prefixes. The existence check also covers a real file that is already called "1_a.mp4". The chosen name has to feed both copyFile and setHiderPath so the database row matches the file on disk. Restoring probably uses the stored paths rather than the file name, but I still need to check that.

For the delete, I fold its result into the insert condition so a failure falls through to the error branch. The hidden copy and the database row stay in place, and the video is still listed. The photo path in PhotoListShow needs the same treatment. A test should hide two same-named videos from same-named folders and check that both files exist, have distinct hider paths and restore correctly. It should also check that a failed delete shows the toast and leaves the original in place.